The Settings tests are still tied to journey labels like "J9" and "J10". The class comment says it covers "J9 and the Settings half of J10", and every test method name starts with j9 or j10. Those codes mean nothing to someone reading the test class or a test report without the list they came from. Other screen test classes use the same labels too (J2–J8, J10). The Settings tests should describe only the behaviour they check, with no journey numbers, so their names and comments stay readable and accurate on their own.

Right now SettingsFragmentTest's class comment describes it as "J9 and the Settings half of J10". Each of its five test methods starts with a journey code. Four use j9: j9SettingsOpensPages…, j9AGuestGetsTheLoginLabel…, j9LeavingWhileTheServerTimeIsFetchedShowsNothing and j9EachMainScreenRefreshesItsOwnLoginLabel. The fifth is j10LogoutFromSettingsEndsTheSessionAndUnassignsTheDevice. The rest of each name already says what the test checks, so the prefix adds nothing but an outside reference. The "half of J10" wording also points the reader to another class to get the full picture.

The plan is to drop the prefix and lowercase the next letter, so settingsOpensPages…, aGuestGets…, logoutFromSettings…, leavingWhile… and eachMainScreen…. The class comment becomes simply "The Settings section of the main screen." I considered moving the codes into the Javadoc instead of the names, but that keeps the outside reference alive. Without the prefix the names stay camelCase and still read as sentences. The bodies, assertions and helpers such as signIn, open(11), screen(11) and clickAndStarted stay exactly as they are. The per-test Javadoc on the leaving and two-screens tests already avoids codes, so it stays.

The same cleanup needs to cover the sibling classes: InviteFriendsFragmentTest, InviteFriendsTest, ReferralBonusOverlayTest, MyAccountFragmentTest and LoginSignupWalkActivityTest. Inline comments such as "J6 on login too" in LoginSignupWalkActivityTest should be reworded to plain prose. I should search the test tree for any remaining "j<number>" or "J<number>" references, for example in a test runner filter or in documentation that lists method names. No new behaviour needs pinning down. The requirement is that all the renamed tests still compile, are found by AppTestRunner and pass unchanged, and that the number of tests stays the same.